Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for an alert with a given message, and reading a database value. The copies have started to drift apart. Tests should share one version of each helper so that they behave the same everywhere and are easier to maintain.

VideoChatTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PremiumTest and TextChatTest hold identical copies. TextChatTest also keeps its own alert and value helpers, while AccountTest and AboutPushTest keep slightly different variants. All of these classes extend AppTestBase, so I am moving text, alert and value there as package-private statics. The subclasses can then drop their private copies, and the same test-side code does the same job everywhere.

In this file, that means deleting the private text method and the android.widget.TextView import, which nothing else here uses any more. The calls to text keep their exact signature, so they resolve to the inherited method with no edits. I should check that the file still compiles and that no other local helper named text shadows the inherited one. The existing video chat tests should pass unchanged, since they pin down the same behaviour as before.